The null-safe equality and not-null checks in the cleaner code go through several differently named helper classes, with the unclear X5.i_2 among them. This makes the code hard to read and keep consistent. Each such check should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

In this coroutine the size total comes from filtering categories whose deletion flag equals Boolean.TRUE. The check goes through X5.i_2.a, whose name says nothing about what it does. Nearby classes use Checks.areEqual or KotlinChecks.areEqual for the same thing, and X5.i_2's other methods (b, d, e, i) serve as the not-null guards. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The Kotlin runtime already ships this helper, so one known name can replace all the unclear helpers. I'm not writing a local equals helper, because that would add yet another variant.

The semantics have to stay the same. A null deletion flag must still count as unselected. Boolean.TRUE must match by equals, not by identity. The other call sites need the same substitution: ScanResultUpdater's FALSE filter and not-null guards, TwoArgDispatcher, JunkSizeCalculator and ClickHandler. Once nothing references the old helper classes, they can probably be removed. A test should cover deletion flags set to TRUE, FALSE and null, and check that only the TRUE categories contribute to the total.